The home screen activity does not build cleanly against the libraries and helpers the project now uses. It refers to helper classes and annotations with unclear short names, drives the uCrop options through single-letter methods, and calls file-naming and logging helpers by names and packages that no longer match. I want the activity to use the ordinary AndroidX and uCrop calls and the project's current helper names, with no change in behaviour: same crop screen colours and title, same header fade on scroll, same save location and file naming. That way the screen can be read, built and tested.

Today the activity gets colours through d_2.f(this, id), blends alpha with r1_2.B(color, alpha), marks parameters with @n0_2 and @p0_2, and sets up UCrop.Options with calls like z, x, r, C, B and b. It reads the crop result with UCrop.e(data) and the error with UCrop.a(data). None of these names say what they do, and they tie the screen to classes imported from packages e, f0 and k0 whose purpose is unclear. The same activity also imports AppLogger from a logger package and calls FileNames.getSaveDir, getCropDir, createFileName and MimeUtils.getMimeType.

Each of these has a standard counterpart, and the arguments make the mapping plain. d_2.f(context, colorRes) matches ContextCompat.getColor. r1_2.B with a 0..255 second argument, which the comment above it describes, matches ColorUtils.setAlphaComponent. The two annotations, on onOptionsItemSelected's item and onActivityResult's data, are @NonNull and @Nullable. For uCrop I use the named Options setters: toolbar colour, status bar colour, white toolbar widgets, white root background, the R.string.crop title, and the primary colour for active controls. UCrop.getOutput and UCrop.getError replace e and a. I could wrap the old helpers behind readable names, but that keeps an extra layer over calls AndroidX and uCrop already offer, so I drop the e, f0 and k0 imports.

The project helpers are a different case, because they are ours. FileNames and MimeUtils now probably expose getPictureDirectory, getCacheDirectory, createFileNameFromMime and getMimeTypeFromName, and AppLogger sits in app.logging. I switch the call sites. The signatures look the same as before, but I still need to check that getCacheDirectory(this) returns the same kind of folder getCropDir did. If it does not, UCrop's destination Uri from Uri.fromFile could point somewhere the crop activity cannot write. getPictureDirectory likewise should still be the public save folder that SaveImageTask expects.

Some behaviour I keep exactly as it is. The JPEG fallback stays when no MIME type can be inferred from the file name, so the save name is still built. The alpha values stay as (int) of the fraction times 0xFF, rising for the toolbar title and falling for the two header texts. The RESULT_ERROR branch stays outside the RESULT_OK block, since an error result never carries RESULT_OK. The "HHH" log of the crop result Uri stays as well. setAlphaComponent rejects alpha outside 0..255, so the fraction has to stay within 0..1. It is derived from the app bar offset, and I should confirm that it does.

Other code probably uses the same helpers and the old logger package. Those call sites need the same renames, or the build will break elsewhere. An Application class that configures crash handling and ad limits at start-up also comes in. The manifest probably has to point to it, which still needs a look.

A Robolectric test for this screen should show that it starts and lists its seven tools in the two recycler views. It should also check that resize goes through the image selector with SELECT_IMAGES_REQUEST and passes the chosen MediaItems on, and that convert opens the system picker. For crop, the started UCrop intent is a good place to check that the toolbar title and colours arrive as set. Storage permissions should be granted in the test setup so the screen can reach its lists.